Environment messages still go out through the old hand-written payload encoding. Every other tracker message is moving to the generated protobuf types. EnvMessage should accept and send the protobuf Environment object so that environment reports match the rest of the pipeline and DeviceEnvironment can pass its message straight through.

Right now EnvMessage.setup takes an EnvPayload and runs it through MessageEncoder.encodeEnv before calling send(). DeviceEnvironment, though, now holds an EnvironmentProto.Environment and checks isInitialized() on it, so the old payload type no longer matches what callers have. The App, Play, Widget, Event and MusicPlay senders are all switching to their protobuf types and to MessageHelper.finish(data, true). I'll do the same here instead of keeping a separate encodeEnv path. One common finishing step is easier to keep correct than an env-only special case.

The field type and the setup signature both become EnvironmentProto.Environment. The type byte keeps its default of 2 and is still overwritten by setup. Any remaining callers that build an EnvPayload probably need updating, and the old payload classes may become unused. A test should check that setup with a built Environment ends up in send() with the finished message. It should also check that the bytes written match the other senders' framing for the given type.